The playlist manager service no longer builds against the current Playlist class. The helpers it uses to load and save a playlist file and to expand a playlist from resource arrays, together with their state enum, failure check, timestamp field and read method, are now published under different names. The old ones the service still refers to are gone. The manager needs to use the current API so the app compiles again. Loading, staleness detection, saving, expansion and cancellation must all keep working exactly as they do now, because playback depends on them.

The service keeps two volatile helpers. One is a loader that opens and saves the playlist file. The other is an expander that builds an expanded playlist from string arrays in resources. On load, I take `nowMs` before `open` and check the loader is neither cancelled nor failed. The age is then `nowMs` minus the loader's timestamp. If `maxAgeMillis > 0` and the age is negative or greater than the limit, the result is STALE. Otherwise I read the playlist and return FRESH. Saving builds a loader around the playlist and calls `save`. Cancellation happens in two places: in the CANCEL action handling, and in a path that skips the loader when the status is SAVING. Both set the loader's state to the cancelled constant and call `cancel()` on the expander.

The problem is purely one of names. On Playlist, `FileStore` is now `PlaylistLoader` and `Expander` is now `PlaylistExpander`. `FileStore.State` is now `PlaylistLoader.LoaderState`, `isFailed()` is `hasFailed()`, `timestampMillis` is `timestamp`, and `readPlaylist(Context)` is `read(Context)`. Other callers are being moved to new names in the same sweep, such as ThemeUtils helpers and the playlist index accessor in the activity. So the fix is to follow the Playlist API rather than restore the old names through an alias or wrapper. A shim would leave two vocabularies in the codebase and would only postpone the same edit.

One spot is more than a rename. Before calling `expand`, the service copies four fields from `sourcePlaylist` onto the expander: `expandedReleaseDetails`, `expandedMediaDescriptions`, `expandedMediaDetails` and `expandedMediaUrls`. The renamed expander probably no longer exposes those fields, so these assignments go. I still need to check how `PlaylistExpander` gets this data now, perhaps from its constructor arguments or from its own defaults. Otherwise the expanded playlist could quietly lose release details or URLs. That is the one place where behaviour could change without a compile error, so I will read the expander's code before dropping the assignments.

The staleness check depends on units. The comparison against `maxAgeMillis` only makes sense if `timestamp` is still in milliseconds, as `timestampMillis` was. The rename dropped the suffix, so I will confirm the unit before trusting the comparison. The rest of the logic carries over unchanged. A negative age still counts as stale, a `maxAgeMillis` of zero or less still disables the check, and the clock is still read before `open`. The cancel paths only need the new enum path. The status guard that keeps a running save from being cut short stays as it is, as does the check that the loader is running or pending.

Across the file, the field declarations, both constructor calls, the two cancel assignments and the expander construction all need the new names. Beyond this file, any other code that touches these Playlist helpers probably needs the same treatment. A build of the whole project will show whatever is left over.

Tests should cover these cases:
- A fresh file loads and reports FRESH with the playlist read.
- A file older than `maxAgeMillis` reports STALE.
- A file with a timestamp ahead of the clock also reports STALE.
- A `maxAgeMillis` of zero always loads.
- A failed or cancelled open yields neither result.
- The CANCEL action moves a running loader into the cancelled state and cancels the expander.
- A cancel during SAVING leaves the loader alone.
- Expanding a playlist whose source carries expanded details produces the same tracks, descriptions and URLs as before.